At startup the app cannot pick which source the library and the watched items come from, and it cannot run the sync that goes with that choice. Provider id 84 on the service component still throws because its class is not in the build yet, and so do the pieces it depends on. Choosing the cloud source should pull the account's watched items into the profile. Choosing local should fetch nothing. A stored source that is no longer available should fall back to local and not sync. Until this works, a user's watched history does not follow them across devices.

Today the provider factory switch in ProviderFactory handles ids such as 117 (ListSettingsEntity), 118 (the library sync service), 119 (TrackingProviderRegistry, built over an empty list) and 120 (IndexOwner). Any id it does not list falls through to the default branch, which throws IllegalStateException saying the class is not in the build yet. Ids 84 through 87 are in that group, so resolving the startup sync coordinator from the component fails. The new StartupSyncCoordinatorTest does exactly that through component.provider84.

I am adding four cases. Case 84 builds app.library.StartupSyncCoordinator from existing providers: 117 for the list settings, 119 for the tracking registry, the sync controller, 120 for the index owner, 73 for the mutex provider, the watched-series state holder, and 64 for the profile manager. It also uses the three new ones. Case 85 is LibraryUiState, given an empty provider list for the same reason 119 gets one: no progress providers exist yet, so forSource returns null for every key. Case 86 is WatchedItemsPreferences, which wraps the PreferenceStore from provider 66 and hands out the "watched_items" DataStore for each profile. Case 87 is MediaLocalStore, the in-memory cache used to enrich continue-watching entries. It takes no dependencies. I considered having the coordinator reach into the component by itself, but constructor injection matches how every other case in the switch is written. I am also extending the header javadoc so the id map stays accurate.

Edge cases: with LibraryUiState empty, the coordinator has to handle a null progress provider for Trakt and similar services. Those should count as unavailable and fall back to local. The casts in case 84 must match the constructor's parameter order exactly, so I still need to check that against the Kotlin class. The test should pin three behaviours. Choosing SYSALIN_SYNC saves that source and pulls "tt5". Switching back to LOCAL does not pull an item added later. A stored TRAKT library mode falls back to local without syncing.